The IVS player view and its event listener are hard to read. Temporary variables hold values that are used only once, and parameters have meaningless names such as `str` and `j`. The wanted outcome is code with the same behaviour that reads clearly, so that future maintenance of the player integration is easier.

In the constructor of `IvsPlayerView`, the result of `Player.Factory.create(context)` goes into a local `create` and is then copied into `this.player`. The static `log` helper takes its message as `str` and passes it to `Log.d` under the "IVSPlayerView" tag. The listener has the same clutter. Most callbacks copy `playerView` into a local, build a `str`, then call `log`. `onStateChanged` reuses an `ivsPlayerView2` variable across switch cases, and the numeric parameters are named `j`. None of this is wrong, but it hides what each line does.

I assign the factory result directly to `this.player` and rename the `log` parameter to `message`. The listener then passes `playerView` and the message straight to `log` and gets descriptive parameter names such as `duration` and `position`. Nothing about ordering changes, so the listener is still created after the player and the load sequence is untouched. A test only needs to confirm that the log text and the play-on-READY behaviour stay the same, because the public signatures keep their types.